The test suites seed the signed-in session by calling getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the private mode outright, so the setup reads clearly and matches usual Android style. Behaviour should stay the same.

In this test, aUserMadeTeamLeadOnAddRoleIsListedOnce seeds two preference files before building OfflineDBClass. It puts managerid and type into "uerid", and currentcompanyname into "usercompany". Both calls pass the literal 0 as the mode. The value is right, since Context.MODE_PRIVATE is 0, but the literal says nothing to the reader. I'll swap it for Context.MODE_PRIVATE. The file already uses Context for the app variable, so the import is probably in place. The file names, keys and values stay as they are, including the odd "uerid" spelling, because the app reads under those names.

The same literal appears in many sibling tests, such as ClockTasksTest, ManagerMainTest, EnrollActivityTest and VehicleScreensTest. I'll change them all together so the style is consistent. Some of those files only have Application in scope and will need the android.content.Context import added. Since the mode value does not change, no new test is needed. The existing tests should pass unchanged.